The UI test classes each carry their own copy of the same small helpers. MarksTest and ShellTest each define a way to wait for a toast, and AttendanceTest and DashboardTest each define a way to scroll the dashboard's lazy list to an item. The copies already differ. One toast wait times out with no dump of the tree, and the scroll waits use different time limits. The shared test base should offer one waiting-for-a-toast helper and one scroll-the-list helper, and every test should use them, so fixes land in one place and failures report the same way.

Right now MarksTest has a private waitForToast(text) that compares the latest ShadowToast text for equality. Inside a 10-second compose.waitUntil it reads the semantics tree through onAllNodes(isRoot()), which lets the main looper run so the toast from the save can appear. On timeout it throws an AssertionError with the tree printed. ShellTest has its own waitForToast(check) that takes a predicate and calls compose.waitForIdle() inside waitUntil. It gives no tree dump when it fails. AttendanceTest's scrollDashboardTo waits up to 20 seconds, and DashboardTest's scrollTo waits up to 10, on performScrollToNode against the node with hasScrollToIndexAction.

I'm moving both into AppTest. For the toast I'll use the predicate form, waitForToast(check: (String?) -> Boolean), because ShellTest needs checks other than equality. The exact-match callers in MarksTest simply pass a lambda such as it == "Marks saved and synced successfully". For the body I'll keep the MarksTest approach, reading the root nodes, rather than ShellTest's waitForIdle. The comment in MarksTest says reading the tree is what lets the save's continuation run on the main looper, and it already reports the tree on failure. I still need to check that ShellTest's toasts show up under the same mechanism. The failure message can no longer quote the expected text, since only a predicate is available. It will say there is no such toast, name the latest toast, and print the tree.

The shared scroll helper becomes scrollListTo(matcher: SemanticsMatcher). It waits for a scrollable list, then retries performScrollToNode inside runCatching until it succeeds, and on timeout names matcher.description and dumps the tree. It takes a matcher instead of a string because DashboardTest scrolls to class cards built from combined matchers. AttendanceTest's string callers wrap their text in hasText(..., substring = true). That helper used 20 seconds, while I'm settling on 10 as DashboardTest did. This is a behaviour change for AttendanceTest's sync-status waits, and I should keep an eye on whether the offline-to-online sync test still settles in time.

While I'm in AppTest, I'll also pull the credential typing out of login into a typeCredentials helper so other tests can drive the login form without confirming a session. The switch from performTextInput to performTextReplacement makes retyping into a filled field replace the text instead of appending to it.

After this, MarksTest drops its ComposeTimeoutException, isRoot, onRoot, printToString and ShadowToast imports. ShellTest drops ShadowToast. AttendanceTest and DashboardTest drop their scroll-related imports. No new test is needed, because the existing ones exercise the helpers. The online save, the repeated save, and the offline save in MarksTest should still pass with the predicate form, and the Attendance sync scroll and the Dashboard card scrolls should still find their items.